The code that opens the configure screen for the progress-tasks and check-in-tasks widgets reads a request-code constant from each config activity, and that constant is now exposed under a different name. The reference has to be updated so the widget-configure flow still builds and opens the right screen with the expected request code.

Right now the branch that builds the configure intent reads WidgetProgressTasksConfigActivity.CONFIG_CODE and WidgetCheckInTasksConfigActivity.CONFIG_CODE into local variables. It then creates an Intent for the matching activity with the APPWIDGET_CONFIGURE action and the "appWidgetId" extra. The config activities are changing to expose their request code as requestCode, so these two reads have to follow. The simplest fix is to point both reads at requestCode and leave the intent building as it is. I won't add a shared constant elsewhere, because each activity should keep owning its own code.

The locals widgetTaskTimerConfigRequestCode2 and widgetTaskTimerConfigRequestCode3 don't seem to be used after they are assigned. Even so, the read has to compile. Other callers of CONFIG_CODE in the project probably need the same update and still need a search. A test should check that each widget branch still opens the right activity with the configure action and the widget id. If a test or caller relies on the request code, it should also check that the value is the same as before.